Downloading a sticker package can stall or end wrongly. When some image URLs are blank, the earlier download callbacks wait for a larger total than will ever arrive. Also, a user-started download whose final step doesn't succeed never reports completion. Both should always finish with the right outcome.

Right now the loop over originList decrements finalCount only when it reaches a blank URL. Each download callback captures finalCount at the point where it is created. So a blank URL late in the list leaves the earlier callbacks waiting for a count that includes it. With five URLs and the last one blank, the first four wait for five, and completion never fires. The fix is to count the blank URLs in a separate pass before any download starts. Then every callback captures the same non-blank total, and the main loop only skips blanks. If every URL is blank the count is zero, which probably needs a look at how that case ends.

The second problem is in the later completion branch. When the final condition fails and fromUser is true, nothing happens and the UI stays waiting. In that case I set failedCount to -1 and call onDownloadPackageCompleted, so a user-started download always gets a result. I leave the non-user path alone. A test should check that a list ending in a blank URL still completes, and that a failed user download still calls the completion path.